The parameters of the pattern-matching helper in ParameterParser are named `o` and `f`. The names say nothing about what they hold, which makes the match logic harder to read. Give them descriptive names without changing how filters match.

searchWithPattern takes a MatchBase and a FilterStrings. It checks the matches list with exactMatch, then startsWith, then contains, and returns true on the first hit. The parameters are called `o` and `f`, and the loop variable `m` sits right next to them, so the body reads as a jumble of single letters. I'll rename them `mb` and `fs`, after their types. That is short enough to keep each loop on one line and still tells the reader which side is the rule and which is the filter. I looked at longer names like `matchBase`, but the short ones fit the surrounding style.

This is a local rename only. The signature's types, the null guards, the order of the three lists and the early returns all stay as they are. Callers pass arguments by position, so nothing else needs to change. The other cleanups in this pass, such as using named constants for the detection bits and renaming setLevel, are separate. Existing tests on rule acceptance should pass unchanged. It's still worth keeping one check that a filter with all three lists null is rejected.